InviteInRoomDialog no longer compiles against the current BaseDialogFragment and VoiceRoomHelper APIs. Its window animation and gravity overrides, and its room-type call, use an older style. Bring it in line so the bottom-sheet invite dialog builds and keeps its look and behavior.

InviteInRoomDialog mixes two override styles. getDialogDim and isCanceledOnTouchOutside are already function overrides. windowAnimations and gravity are still property overrides with getters, returning DialogAnimationBottomInOut and Gravity.BOTTOM. BaseDialogFragment now seems to expose these hooks as open functions. The dialog must override getWindowAnimations and getGravity as functions, or those overrides no longer match anything. NewCancelDialog and NewInviteInRoomDialog use the function form, which supports this. I keep the same values so the sheet still slides in from the bottom with 0.5 dim and does not cancel on outside touch.

The room-type badge calls VoiceRoomHelper.getInstance().setRoomType. SideRoomListItemView calls setRoomType directly on VoiceRoomHelper, so the helper is now probably a Kotlin object. I switch to that direct call and pass the same arguments. Other callers of getInstance and the property-style overrides probably need the same fix, so I should search for them. The best check is that the module compiles and the dialog still shows at the bottom with its animation.